When a salary-details reply comes back without its list, `PersonalSalaryDetailsActivity` crashes. This happens when the inner `data` is null or `result.data` itself is null. The screen should stay up and show an empty list, because a reply with no rows is a normal case and should not be an error. The related list screens should behave the same way.

On success, `PersonalSalaryDetailsActivity` closes the progress dialog and fills the two total labels. It then passes `result.data?.data as MutableList<PersonalDetailsEntity.DataBeanX.DataBean>` to `mPersonalSalaryDetailAdapter.updateData`. The safe call yields null when either level is missing, and an unchecked cast of null to a non-null type throws. The comment above that line even says the list must be present. That is the crash. I want to cast to the nullable type and fall back to `mutableListOf()`. The adapter then just gets cleared, so its rows never go stale or throw.

I'm not making `updateData` accept null. That would touch the adapter's contract and every caller. A per-call fallback keeps the change local, and the same one-line form works in every list activity that uses this pattern.

The labels still read "null" when `result.data` is null. That is separate and unchanged here. The comment must be rewritten to match the new behaviour. A test should feed null `data` and a null inner list, and check that the adapter ends up empty with no exception.